The FTP user repository exposes its operations under single-letter names like `b` and `c`, and a database field `a`, so callers in the FTP settings view and the explorer window can't be understood without opening the repository. Give these operations descriptive names so the call sites read clearly.

Today `FtpUserRepository` holds the Room database in a field `a`, saves a user through `b(FtpUserEntity)` (a `Completable` that inserts via `a.m()`), and loads every user through `c()` (a `Single` built from a select over `FTPEntity`). In `FTPView`, `userStore.c()` feeds `onUsersLoaded`, and `userStore.b(currentUser)` runs twice: once when the anonymous checkbox changes and once after a dialog updates `currentUser`. `WindowExploreView` also calls `LauncherServices.f().c()`. None of these names say what they do. I'm renaming them to `save`, `loadUsers` and `database`, and the DAO accessor to `ftpUserDao()`.

This is a pure rename. The Rx chains, schedulers, observers and the `currentUser.i` handling stay exactly as they are. Every caller of the old names has to change with it, including the DAO accessor's definition on the database class. A project-wide search still needs to confirm nothing else calls `b`, `c` or `m()`. No new behaviour needs testing, so a successful compile plus an existing save/load round-trip test is enough.